The phone player screen calls its fragment transaction through unclear single-letter methods and overrides a presenter hook named differently from the rest of the activities. It should read and build against the standard support-library API and the shared presenter hook, so it opens the player correctly.

Right now PhonePlayerActivity overrides attachPresenter to store the ChannelPresenter. It then adds a new FragmentPlayer by calling a() on the support fragment manager, a(container.getId(), player) on the transaction, and a() again. Nobody can tell from those names what happens, and they do not line up with the documented FragmentManager and FragmentTransaction methods. The sibling activities (ColorSchemeSelectActivity, FirstStartActivity, TrialRegistrationActivity) are all moving to setPresenter. The abstract hook in BaseActivity is therefore probably being renamed, and this override has to follow or it stops overriding anything.

I'll switch to beginTransaction, add and commit. I keep add rather than replace, which EpgActivity and ColorSchemeSelectActivity use. That keeps today's behaviour of inserting into the frame, and this activity creates the frame's only fragment. The existing comment still holds: setContentView has to run before container is looked up. A test should check that after onCreate the player fragment sits in the container. It should also check that setPresenter stores the presenter the activity later relies on.